The pagination controls in the quick input texts screen are built in code with variables named tv1–tv4 for the "Page X of Y" labels and tv1Sub–tv4Sub for the first/previous/next/last buttons. These names say nothing about what each view is. The button names even begin with "tv", so they read like text views. That makes the paging logic easy to misread, for example when checking which button is enabled at the first or last page. The views should get descriptive names, and the screen's behaviour and appearance must stay exactly the same.

In displayList, QuickInputTexts builds a small paging bar at runtime. Four TextViews go into llMainFeatures. tv1 holds "Page ", tv2 is final and shows currPage, tv3 holds " of ", and tv4 shows numOfPages. Four Buttons go into subLayout. tv1Sub uses R.string.btn_first_page, tv2Sub btn_previous_page, tv3Sub btn_next_page and tv4Sub btn_last_page. Each button's click listener calls displayList with searchString_Final and a page of 1, currPage - 1, currPage + 1 or numOfPages. tv3Sub is enabled when currPage != numOfPages, and tv2Sub is enabled when currPage != 1.

Nothing is wrong at runtime. The problem is readability. The numeric suffixes force a reader to follow each variable down to its setText call to learn its role. The "tv" prefix on the Buttons suggests the wrong widget type. The enable lines are the spot where this hurts most: "tv3Sub.setEnabled(currPage != numOfPages)" only makes sense once you know tv3Sub is the next button. Anyone auditing boundary behaviour has to decode it first.

I plan a pure rename within this block. The labels become tvPageLabel, tvCurrentPage, tvOfLabel and tvPageCount. The buttons become btnFirstPage, btnPreviousPage, btnNextPage and btnLastPage, which matches their string resource names. I considered pulling the repeated styling into a helper that creates a styled TextView or Button. The code suggests it, since each view repeats the same three or four setters. But that changes structure, and a helper would want an Activity context rather than getApplicationContext, which is a separate decision. I also looked at the unnamed subLayout, llMainFeatures and l1Params. They can stay, because their meaning is already clear enough.

The things that must not move are order and wiring. The views have to be added in the same sequence, so the bar still reads "Page N of M" and the buttons stay first, previous, next, last. Each listener must stay attached to the button whose label matches its target page. The enable conditions must follow the right buttons. With currPage equal to 1, previous is disabled. With currPage equal to numOfPages, next is disabled. When there is a single page, both are disabled. First and last stay enabled in every case, as they are now. tvCurrentPage keeps its final modifier.

Other code probably does not refer to these names, since they are local variables inside this method, and nothing else needs to change. A quick search for tv1Sub or similar names elsewhere in the file would confirm that no stray reference is left. The compiler would catch any miss anyway.

A test should pin down the visible behaviour. After displayList runs on page 1 of several, the bar shows "Page", "1", "of" and the page count in that order. Previous is disabled and next is enabled. On the last page, next is disabled. Clicking each button loads page 1, the previous page, the next page or numOfPages respectively. An instrumented or Robolectric test that finds the buttons by their text and checks isEnabled and the resulting currPage would catch any swapped wiring from the rename.